The trash group card (z91) and the cleaner screen scaffold take their group through an opaque base type, t91, instead of the TrashGroup data class that actually describes a junk category. They should take TrashGroup directly, so signatures say what they hold and the odd supertype can go.

Right now z91 stores its group field as t91 and its constructor takes a t91. CleanerUiUtils.ScreenScaffold does the same. TrashGroup extends t91, and its KDoc notes that t91 is the name the trash group card takes it by. So the card receives a TrashGroup, but its type only says t91. Any access to key, title, expanded, totalSize or subtitle inside the card probably goes through that base type or a cast. I want the card and the scaffold to declare TrashGroup, then drop the t91 supertype and the comment line that explains the alias. I prefer this to keeping t91 and renaming it, because TrashGroup already carries all the fields and a second type adds nothing.

Once TrashGroup no longer extends t91, every place that passes a t91 or checks against it stops compiling. I still need to find those places and switch them over, including callers that build z91 and call ScreenScaffold. A t91 subclass other than TrashGroup would also break, so I have to check for one first.

Compiling is the main check here. A light test should build a z91 from a TrashGroup and confirm that the group field keeps the same instance.